The pip calculator's form in the Tools tab needs its lot-size and pip-count callbacks typed as string handlers rather than untyped functions. Edits in those fields should reach the form as (String) -> Unit callbacks, so typing a lot size or pips reliably updates the calculation.

Today the bridge in PaymentUtils receives onLotSizeChange and onPipsChange as Function1<*, *> and passes them straight into PipCalculatorForm, which also declares them as Function1<*, *>. PipCalculatorForm is getting typed parameters, (String) -> Unit for onLotSize and onPips, so that the form content can call them with the edited text. The untyped arguments then no longer compile against that signature.

The callers that reach this bridge supply star-projected functions, and I want to keep its shape unchanged. So I cast each callback to (String) -> Unit at the call, under @Suppress("UNCHECKED_CAST"). The other arguments pass through unchanged. The cast is unchecked, so a mismatch would only show up when the callback is invoked. A test should type into the lot-size field and replace its text, and check that the value is accepted and the calculation updates. It should do the same for pips.